On the profile settings screen, confirming a new nickname or choosing a gender can crash the app if the cached user object has not been loaded yet. The update to the server should still go out with the value the person picked, and the local copy should be updated only when it exists. Editing a profile should never crash just because the user data is still missing.

Right now the nickname confirm listener calls `user.setNickName(...)` before building the `ReqOfUpdateUser`. The comment above it just assumes `user` is non-null when it fires. The gender dialog is worse: it writes the matched key into `user.setGender(...)` and then reads it back with `user.getGender()` to fill the request. So when `user` is null, both paths throw before the request is built. The gender path is also tied to the cached object for the value it sends.

The nickname fix is simple. I wrap the local update in a null check and leave the request as it is, since it already reads from `nicknameDialog.getInputText()`. For gender, a null check alone is not enough, because the request still needs a value. I'll keep the choice in a local `chosenGender`. It starts from `user.getGender()` when `user` exists, or 0 otherwise, and the label loop overwrites it. After the loop I write it into `user` if that is present and send it in the request. This keeps the current fallback when no label matches: the request carries the existing gender, or 0 without a user. I'll drop the stale "must be non-null" note. The same pattern appears in the other copy of this fragment, so it needs the same treatment. A test should open both dialogs with `user` null and check two things: nothing crashes, and `updateUser` gets the picked nickname or gender code.